The Robolectric device that runs the app for the start command and the tests cannot yet do three things a real phone does. When the app asks for a runtime permission, the system's dialog never appears, so tests grant the camera up front and the refusal path goes untested. The device cannot be turned between portrait and landscape, so nothing checks that a screen keeps its state across rotation. Services the app binds do not run as the manifest declares them. I want tests to be able to see the permission prompt and answer it, rotate the device, and rely on bound services.

Today `Device` plays the activity manager. Every intent the app starts goes through `start(intent, requestCode)`, which resolves it against the manifest. Anything outside the app's package lands in `sentToOtherApps`. A runtime permission request from `requestPermissions` is, underneath, an activity start with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The device has no notion of that, so the request never shows as a dialog and never gets an answer back. The scan test works around it by calling `grantPermissions(CAMERA)` on the application shadow before it taps Scan, and that leaves the "denied" branch of the app unreached.

I want to catch that action at the top of `start()`, before `resolve()`. There I record the intent and the activity that asked, which is the current `top()`, and return without pushing anything on the stack. That is the "dialog showing over the app" state. A getter hands the test the requested names from `REQUEST_PERMISSIONS_NAMES`, or null when nothing shows. The answer method grants or denies all of those names on the application shadow. It fills a results array, left at zero (granted) or filled with `PERMISSION_DENIED`, and delivers it to the requester through its shadow's `receiveResult` with `RESULT_OK`. Then it settles. I could model the dialog as a real activity on the stack, but the system's permission UI is not part of the app. Routing through the existing `receiveResult` path keeps `onRequestPermissionsResult` as close to a device as Robolectric allows. Answering when nothing shows should fail loudly with an `AssertionError`, not pass silently. I clear the pending request before delivering the result, so a follow-up request made inside the callback is recorded fresh. I am only supporting all-or-nothing answers; partial grants can come later if a test needs them.

For rotation I flip the qualifiers with `RuntimeEnvironment.setQualifiers`, using `+land` or `+port` based on the current orientation of the top activity's configuration. I then pass the application's new configuration to the top entry's controller via `configurationChange`. Robolectric's controller already makes the decision that matters here: it calls `onConfigurationChanged` when the manifest declares the change, and recreates the activity otherwise. So I don't reimplement that rule. One catch is that changing qualifiers probably resets the locale. The app picks its own language, so I copy the `LocaleList` from before the turn onto the new configuration.

Bound services need Robolectric to run them for real. Its switch for that is the `robolectric.bindRealServices` system property, so I set it in the `Device` constructor before anything binds. The class comment should list the new duties: binding services, the permission dialog, and turning.

For tests, the scan test should drop its up-front grant. It should tap Scan and see exactly `CAMERA` in the request, deny it, and find the "Please allow the camera to scan" toast with Home still on top. Then it taps again, allows, and lands on `MyScanActivity`. Because the permission check answers from a worker thread, the polling helper has to stop either when the scanner is on top or when a request shows.

For rotation, the web view test opens a second board in landscape and turns the device. It then asserts with `assertSame` that the same `WebViewActivity` instance is still on top and that the last evaluated JavaScript still names that board. That pins down both the manifest-declared handling and that the page keeps its state.